A few methods store a value in a local variable only to add it to a running total or return it on the very next line. This adds clutter without making the code clearer. These spots should be tidied so each value is used directly, with behaviour left exactly as it is.

In JcInjectableRegister, two loops walk up the class hierarchy until they reach Object or null. Each step calls injectInstancesInto and saves the result in a final int (injectedObjectCount in the instance loop, count in the static one). That local is read once, on the next line, to add to counter, and never again. I want to add the call's result to counter directly. The arguments stay the same: the object and false for instances, null and true for statics. The superclass step and the returned counter also stay the same.

Inlining is fine here because the local has no second reader and nothing runs between the assignment and its use, so order and results do not change. I'm keeping the existing comments because they explain why Object is skipped and why null is passed. The same cleanup is probably worth doing in the related classes too. No new test is needed. Existing injection tests should still report the same counts for classes with inherited fields.